The generated module registry only includes layout data storage and local storage, so the conditions, app review and command system features never get their bindings registered at startup. Their dependencies fail to resolve. Make those features available through dependency injection like the storage modules already are.

Right now `GeneratedModules.assemblies` is a one-line `listOf(LayoutDataStorageModule(), LocalStorageModule())`. Whatever consumes this list to set up the container only knows about those two modules. The conditions code in `com.allevan.core.conditions`, the `appreview` package and the interfacekit command system each probably expose a `BindingsModule`, but nothing references them here, so their types are never bound. The fix is to add `ConditionBindings`, `AppReviewModule`, `AppReviewBindings` and `CommandSystemModule` to the list.

I am splitting the list across lines with a trailing comma so it stays readable and later additions stay small. App review seems to have two separate module classes. I will keep both rather than guess which one is redundant. If registration order matters to the container, conditions may need to come before the modules that depend on it, and that still needs a look. A test should build the container from `assemblies` and check that it resolves a type from each new module.